The social registration view model no longer lines up with the types and helpers it calls. It still uses older argument and property names for the form validator, the third-party user model, the login parameters, the Crashlytics logger, and the error objects it passes to the message manager, so it fails to compile against them. Bring the view model back in step so that social sign-up builds again and keeps working as before: the same credential checks, the same logging, and the same major-severity error forms when registration fails.

Today the view model validates the first name with `formValidator.validateMaxLength(firstname = ...)`. `buildSocialCredentials` reads `userId` off the `ThirdPartyUserModel` and fills `LoginThirdPartyParams` with a `socialType` argument. `startThirdPartySocialRegistration` reads `credentials.socialType` in two places. It logs a breadcrumb through `FirebaseCrashlytics.getInstance().b(...)`. On failure it builds either a `SnackbarMessage` with `errorCodeString`, `errorPriority` and `error`, or a `SearchRequestImpl` with `errorCode`, `errorCodeString`, `errorPriority`, `errorCategory` and `technicalMessage`. The `NamedResource2` category is also built with a `type` argument.

The cause is drift in naming. These call sites use named arguments and property reads, so every rename on the other side breaks compilation here. The model's id is now `id`. The login params field is `socialAccountType`. The validator parameter is `string`. The Crashlytics call is `log`. The error objects take `cause`, `source`, `priority`, `scope` and `message`, and `NamedResource2` takes `category`. The snackbar-style error is built as `ErrorEvent` and no longer as `SnackbarMessage`. The login use case helper is probably being moved onto `log` in the same way, so this is one consistent rename pass.

I will update the call sites to the current names and keep the named-argument style. I won't switch to positional arguments to dodge the renames. Positional arguments would hide a mismatch if two same-typed string fields such as `source` and `message` ever swapped. Adding alias properties or overloads on the other types would only spread the drift further. The mapping needs care: `errorCodeString` goes to `source`, `errorCode` to `cause`, `technicalMessage` to `message`, the severity to `priority`, and the tracking event or category to `scope`.

The logic around these names stays put. The null and blank checks on the social id and token are unchanged, so a null model, a blank id or a blank token still yields null credentials. Missing first name or email is still sent as an empty string. The Crashlytics call stays inside its try/catch for `IllegalStateException`, so a missing Firebase instance still does not block registration. `ErrorSeverity.MAJOR` and the "SocialRegistration" category name are kept.

Tests should pin down that `buildSocialCredentials` returns null for a null model and for a blank id or token, and that it otherwise copies id, token and account type through. They should check that `startThirdPartySocialRegistration` forwards `socialAccountType` to the registration call, and that both failure paths hand the message manager an object carrying the error code string, major priority and the expected scope. Other callers of `LoginThirdPartyParams.socialType` or the old error constructors probably need the same update, and I still need to search the project for them.